The comments in the template category click listener are vague. They speak of "the check on the context" and "the other call" without saying what is checked or what happens when it fails. Readers should be told plainly that a held storage permission opens the category dialog and that the permission is requested otherwise.

Once the fragment has both a context and an activity, the listener calls AppUtils.hasStoragePermission on the context. It opens a TemplateCategoryDialog with the MaterialNoActionTheme style when that returns true. When it returns false, it passes the activity and the root view to another call. The class comment and the inline comment only say "the check on the context" and "the other call." A reader has to dig through the code to learn that this is a storage permission gate and that the fallback probably asks for the permission, with the root view used to show an explanation. I should still confirm what that fallback call does with the view before I describe it that way.

This is a comments-only fix. I'll reword the class Javadoc and the inline comment to name the storage permission and the request path. I'll keep the note that a detached fragment only logs the event. No behaviour changes, so no test is needed beyond making sure it still compiles.